The content repository no longer builds against the APIs it depends on. Its collaborators have been reshaped: the search result mappers, the list stream helpers, the sync spec setters, the load-state factory, the language provider, the batch writers, the like response type, the grouped column cursor, and the observable's notify method. This repository still calls the old names and signatures. That breaks the build for every screen that loads streams, content lists, details, comments, likes, or gallery and file widgets. The repository should compile against the current APIs with its behaviour unchanged: same spec keys and values, same request events, same observer notifications.

Today the repository builds its sync specs with putInt, reads the language through localeProvider.getLanguage(), and reports request events through LoadState.allTypes and LoadState.FACTORY. It maps widget search results through SearchResultMapper and SearchResultMapperV2, and collects content types with ListStream and ListCollectors. The like and comment observables are pinged with notifyDataChanged(). Responses are written back through submit() on WidgetMandatoryReadSyncOperation and ContentBatchBuilder. The like call is typed as ApiResponse<ContentLikeResponse>, and the relevant-comment lookup overrides getCursor() on an anonymous ColumnCursor. Each of these names has moved in the code this file depends on, so the file itself is now the thing that fails to compile.

The cause is plain API drift, so I want a mechanical alignment and not a redesign. I could add adapters or keep old aliases in the collaborators. That would leave two names for the same thing, and the rest of the codebase is already moving to the new names: the view model switches to ErrorState2, and the fragments use navigateBack and new analytics event classes. So I update the call sites here. That means putInteger, getCurrentLanguage, LoadState.requested in both its one-argument and two-argument forms, the Kt-suffixed mapper facades, Stream and Collectors, notifyChanged, sync in place of submit, ApiContentResponse for the like response body, and getSectionCursor in the ColumnCursor override and its cast.

I have to check two things carefully. First, the stream list and stream content list previously reported LoadState.allTypes(type), and the detail and comment paths used FACTORY(type, id). Both become requested, and I need to confirm that the one-argument requested produces the same event the tracker listeners used to get. Otherwise a loading spinner keyed on STREAM_LIST could stop reacting. Second, registerObserver3 and registerLikeObserver carry @Override. ContentDataSource apparently no longer declares them, so I drop the annotation and keep them as plain public methods. Callers that reach them through the interface type still need a look, because they probably have to hold the concrete repository now.

Behaviour must stay exactly as it is. Stream content still pages at 20 and streams at 5. A null cursor is still omitted from those paged specs, while the file-list and gallery specs still put the cursor even when it is null. The boxed Boolean flags still pass through as given, including null. The like request still chooses getStreamInfo for true and getNotificationStatus for false, and the non-success path still restores the same values as the IOException path. The like and comment observers still look up their observable at delivery time and ignore an id whose observers have already gone. The relevant-comment lookup still reads only the first content group and returns null when there are no rows.

Beyond this file, other places need the same alignment. The widget link and user views gain a bind method for Bindable. ContentListLiveData needs @JvmSuppressWildcards so its Kotlin list type lines up with the Java callers. The fragments move to the new navigation and analytics names. Other users of the old mapper, stream and spec names probably need the same treatment, and I expect the compiler to point them out.

For tests, I want to pin the spec contents for each query: the keys, the maxResults values, the language taken from getCurrentLanguage, and whether a null cursor is present. I also want the tracker to receive the requested event for the right content type, and the id where there is one, before the sync runs. The like toggle should call the matching API for each state, write the body through ContentBatchBuilder on success, and leave the local count restored on failure. An observer registered for a content id should get onChanged when its row changes and nothing after it is unregistered. The relevant-comment query should return the first relevant comment id, or null on an empty cursor.